PhotoList has an accessor called refreshColumn(int) that only returns the photo at that index. Its name suggests it refreshes or redraws a table column, but it changes nothing. Readers of the directory-loading worker and the row-edit listener are misled into thinking table work happens on each call. Callers should fetch photos by index under a name that says what actually happens, and the misleading method should no longer exist.

In PhotoList, refreshColumn(index) has a one-line body that returns get(index). No column is updated and no event is fired. In LoadDirectoryWorker it is called in both loops over the photos. The first loop snapshots each reference area and rating into savedStates and stops early on interrupt or executor shutdown. The second loop compares each photo against that snapshot and calls refresh() on the photos that differ. RowEditListener also calls it to look up the edited row's photo and set a rating of 1 when the photo has none. Because the name implies a side effect, the second loop reads as if it refreshes twice.

The cleanest fix is to delete refreshColumn and call get(i) directly. That is better than renaming it or adding a comment, because the wrapper adds nothing. Behaviour stays identical: same index, same object returned, and the loops' conditions and the early stop are untouched. I still need to search the remaining callers project-wide so the build does not break. A test should confirm that a changed reference area still triggers refresh() and sets changed, and that an unrated photo gets rating 1 after an edit.